In the achievements screen fragment, the root view field is called rootView4. The numbered suffix means nothing and doesn't match the other fragments, which are getting the same cleanup. The field should just be called rootView so the screen fragments read consistently and are easier to maintain.

AchievementsFragment keeps its inflated layout in a private field named rootView4. onCreateView sets it, attaches the AchievementsAdapter to the list found through it, and registers the fragment as its click listener. onClick compares the clicked view against it to play the click sound and call handleBack. The "4" suffix carries no meaning. It appears to be part of a numbering spread across several fragments: UnlockedAchievementFragment uses rootView3, FindFriendsFragment uses rootView5, and ChatFragment uses rootView6. Those fragments are being normalized to rootView at the same time, so this one should match.

This is a plain rename with no change in behavior. The field is private, so only the references inside this class need updating: the inflate assignment, the findViewById for the list, the setOnClickListener call, the returned view, and the identity check in onClick. ChatFragment's field is public, so any outside uses of rootView6 probably need a look. No test should pin anything new. The achievements list still populates, and a tap on the background still closes the screen.